TransactionWithLocalInfo and its nested LocalInfo are data classes with private fields, reached only through hand-written getters. This reads like Java, and it makes callers use getter calls instead of property access. The wanted outcome is that the fields of both classes can be read directly as plain Kotlin properties, with the same names and defaults, so the mapper and the eligibility code can use them directly.

Today both data classes declare their constructor parameters as private val and then expose them through getLocalInfo, getRemoteTransaction, getLocalContact, getRequirement, getSuspensionState and getEarningType. Each of these getters only returns a field. Making the parameters public vals gives the same read access through Kotlin properties, so the getters can go. I keep the names, which are remoteTransaction, localInfo, localContact, requirement, suspensionState and earningType, because call sites use named arguments. The TransactionContactsMapper currently passes contact, requirements, earningState and transaction, and those have to become localContact, requirement, earningType and remoteTransaction. The default suspension state changes from Outcome.Cancelled.instance to Outcome.Cancelled. That probably assumes Cancelled is an object in Outcome, so I still need to check it.

Java callers that use the getters keep working, because public vals generate getLocalContact() and the others. Kotlin callers that call them as methods break and need updating, so I'll search the project for them. A test should build a LocalInfo with no arguments and check that suspensionState is Outcome.Cancelled and that the other three fields are null. It should also check that properties passed to TransactionWithLocalInfo can be read back.